The integration tests in the search admin module each repeat the same setup. Each one starts the module on a temp data folder, then resolves the project, content, invoker and routing services from Nucleus by their full component paths with casts. Each one then waits for a sync by joining every live indexing thread. This copy-paste is noisy and easy to get subtly wrong, and a change to a component path means editing every test. I want the tests, starting with the test file adapter sync test, to share one setup so they stay short and consistent.

The adapter sync test currently calls SearchAdminMain.start on a new data folder and keeps the returned Nucleus. It then does resolveName with a cast for SearchProjectService, ContentService, SynchronizationInvokerService and RoutingSystemService. After executeBasicSynchronization it walks Thread.getAllStackTraces and joins every IndexLoader.IndexingThread for up to 60000 ms. RepositoryAdapterTest and XmlCustomizationItemsTest contain almost the same block. That repetition is the problem: the component paths, the casts and the thread-join wait all live in several places.

I'm putting that into a shared helper class in atg.searchadmin. It has a static start that wraps SearchAdminMain.start and keeps the Nucleus, typed accessors for each service, and awaitIndexing for the thread-join wait. Keeping the Nucleus static fits how the tests already run, since each test class starts the module once. Wrapping SearchAdminMain rather than replacing it keeps startup behaviour the same. In this test the local Nucleus variable goes away, along with the Nucleus, SearchAdminMain, IndexLoader and SynchronizationInvokerService imports. The invoker is called straight through the helper. RepositoryAdapterTest still needs the Nucleus for the MemoryRepository lookup, so start keeps returning it.

One thing to watch: the helper holds one Nucleus for the whole JVM. If two test classes start the module in the same JVM, the later start replaces the earlier one. That matches what the per-class setup already assumes, but it probably needs a look if tests are ever run in parallel. The wait has to behave exactly as before. It should only join threads that are IndexingThreads, with the same 60000 ms bound per thread, so timing-sensitive assertions don't shift. Any other test that copied the lookup-and-join pattern should move over too, so the old pattern doesn't survive anywhere.

I'm not adding any new test behaviour here. The existing assertion, one document per file under the valid roots and none for the missing root, has to keep passing unchanged. If it still passes after the switch, that shows the helper starts the module and waits for indexing just as the inline code did.